Several names in the Android shell are misleading typos or leftovers. EnvUtils.intEnv should be initEnv, GameReport.gameHearUrl should be gameHeartUrl, and in MainActivity a "demoUrl" local and an "AR" parameter hide what they hold. The JSBridge.getApiAsync parameters also don't match what GameHttp takes. Rename them so the code reads correctly, with no change in behaviour.

In MainActivity the value from EnvUtils.getGameUrl() sits in a local called demoUrl, although it is the real game URL passed as the "gameUrl" option. settingNetwork takes an int named AR that is only passed to startActivityForResult, so it is a request code. I'll rename these to gameUrl and requestCode. Both are local to their methods, so nothing outside the file changes.

The other renames are project-wide. Renaming intEnv to initEnv means updating the call in MyApplication and the calls in JSBridgeTest. Renaming gameHearUrl to gameHeartUrl means updating the field, its assignment in initEnv, its use in reportHeart, and ReportHttpTest. In JSBridge.getApiAsync I'll rename the parameters to method, url and params to match how GameReport calls GameHttp.getApiAsync. This changes only names, not argument order, so JS callers behave the same. Existing tests that check the heart URL and channel loading should pass once their references are renamed. Nothing here needs a new test, only a clean compile.